On the registration screen, tapping the get-code button starts a 60-second countdown that keeps running after the user leaves the screen. It can then fire into a destroyed activity, which probably leaks it or risks a crash. The countdown should stop when the screen is closed.

Right now, a valid phone number triggers the code request and disables getCodeButton. A new RegistCountDownTimer is then created with 60000 ms total and 1000 ms ticks, started, and never stored. It takes the activity as its first argument, so it probably holds a reference to it and updates the button on ticks and on finish. Because nothing keeps the timer, it cannot be cancelled, and it goes on for up to a minute after the activity is destroyed.

I will keep the timer in a field and cancel it in onDestroy. The null check covers the case where no code was ever requested. Clearing the field releases the reference. onDestroy is better than onPause because the countdown should keep going while the screen is only in the background. A second tap would replace the field, but the button stays disabled while a countdown runs, so that probably cannot happen. A test should pin down that no tick or finish callback reaches the activity once it has been destroyed.